Three problems on the payment screen. When the cashier switches the main payment method to another row, the auto-filled amount in the new row is wrong: it still counts what the previously selected method held, instead of only what the other methods leave unpaid. The "fully paid" check sometimes fails for splits that clearly add up, such as 100.00 paid as 33.33 + 66.67. Dismissing the screen while a payment is in progress warns the user but closes the screen anyway. It should stay open.

In togglePayMethod, the clicked row's amt is zeroed and otherTypeAmount is read from getSelectedAmountText() right away, before the selection loop runs. For main methods that loop clears every row and gives the new state back only to the tapped one. So the snapshot is taken while the old main method is still selected and still holds its amount, which probably makes the remainder wrong. The fix is to read otherTypeAmount after the selection state settles, just before countSelectedPays() and the auto-fill. Nothing else in the toggle has to move.

The full-payment check compares safeParseDouble(totalAmount) with paidTotal + otherTotal using exact double equality, and binary sums of two-decimal values can miss. I could compare against an epsilon, but money here is two-decimal text. Rounding the sum with DataUtils.formatTwoDecimals and parsing it back matches how the amounts are entered and displayed, so I prefer that. I still need to confirm that formatTwoDecimals rounds rather than truncates. The comment there also has to change, because it currently describes the exact comparison.

shouldFinishOnDismiss shows the "正在支付中" toast when paying is set but then falls through to return true. Returning false in that branch keeps the screen open, and the comment needs rewording. For a test, I enable the Alipay preference, pay 100 with WeChat and 21 with cash, then tap the Alipay row. Its field should read "100.00", which pins down the ordering fix.